The canvas keeps the screen size in several places at once: width and height, two copies named h_width and h_height, two more named clipWidth and clipHeight, and a few clip calls with 176 and 220 typed in directly. All of these hold the same numbers, but nothing enforces that. Changing the screen size means hunting down every copy, and one missed spot leaves a menu, help page or game HUD clipped or placed wrong. I want one screen size that every menu and game drawing routine reads, with the result looking exactly as it does now.

Right now the constructor sets width to 176 and height to 220, then copies them into h_width, h_height, clipWidth and clipHeight. After that the copies are only read. The menu and help drawing code uses h_width and h_height for centring text and resetting the clip. GameBoard uses CubesCanvas.clipWidth and clipHeight for its clip resets, the queue row and the "Этап" label. drawDeleteMenu, drawHelp and drawNameInput reset the clip with 176 and 220 typed in. drawNameInput already uses the real height for its "Удалить" label. So four names and two literals all describe one screen, and they only agree because nothing has changed them yet.

The fix is to drop the four copies and point everything at width and height. The other choice would be to keep the copies and assign them in more places. That keeps the same trap, and nothing in the code treats a "clip" size or an "h_" size as different from the screen size. Every use is either a full-screen setClip or a position worked out from the screen edges. I'll also replace the 176/220 setClip literals with width and height. I'll leave the hard-coded 88 centre positions in drawDeleteMenu, drawRules and drawAuthors for now, since this task is about the clip and size copies.

The real trap is shadowing. drawMainMenu declares a local `height = 0`. drawSettingsMenu declares `height` and sets it to 10. The menu method that draws menuText also declares `height = 0`. None of these locals is used for anything. But once I rename h_height to height inside those methods, calls like `height-20` and `setClip(0,0,width,height)` would silently pick up the local 0 or 10. The "Выбор" label would move to the top of the screen, and the clip after menuText would shrink to almost nothing. So those local declarations have to go before anything reads `height` in those bodies. While I'm there I'll drop the other dead locals next to them: `y` in drawSettingsMenu, and `textX` and `textY` in drawHelp. No local `width` exists anywhere that I know of, but I'll check each method anyway.

Outside this class, GameBoard needs its clipWidth and clipHeight uses switched to width and height. Removing the statics will make the compiler flag every reference to the removed fields, which is the cheapest way to be sure none remain. That doesn't help with shadowing, though, so the local-variable check above has to be done by hand. Any other class that declares its own `width` or `height` near CubesCanvas references probably deserves a look too.

Behaviour should not change at all. Every removed name held exactly width or height, and the literals matched the constructor values. The only thing to keep an eye on is that `width>>1` and `width/2` give the same results as before, and they do, since the operands are the same numbers.

For checking, the menus, save and delete screens, help pages and name input should look identical to before. The "Выбор" and "(ОК)" labels should sit 20 pixels above the bottom, and the help page counter and scroll cursor should be in their usual places. On the game board, the queue row should sit 21 pixels above the bottom, and the level label 45 pixels from the right edge. It is also worth a test that sets a different width and height and checks that full-screen clips and bottom-anchored labels follow it. That test catches any copy or shadowing local that slips through.